The cleanup fragments, IMCleanFragment among them, look up the suggestion text, the save-to label and the grid spacing by raw integer resource IDs such as 2131886215 instead of by named references. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong string or crash at runtime. The goal is for every such lookup in the cleanup screens to point at its resource by name, so the code stays correct across builds and a reader can see which string or dimension is meant. Behaviour should stay the same.

In IMCleanFragment, the category switch sets deleteSuggest through getString with the literal 2131886215 in every branch. Branches 0, 1, 2 and 4 pass a StringDecoder.decode result as the format argument, and branch 3 passes getSuggestLabel(). Branch 2 also sets saveTo from the literal 2131886678. The item-decoration setup reads a pixel size from 2131165687 for decoration indices 0, 1 and 2. These constants only match the current generated R class by coincidence of build order. Any change to resources can renumber them, and nothing will flag that until a user sees the wrong text or hits a Resources$NotFoundException.

The fix is to replace each literal with its symbolic R reference and import com.welvavio.ql.R. Each value needs a name matching what it stands for. The suggestion format becomes R.string.clean_suggestion, the archive save label becomes R.string.save_to_documents, and the spacing becomes R.dimen.grid_spacing. I need to confirm these names exist in the resource XML and resolve to the same strings and dimension the numbers point at today. I also need to check that clean_suggestion still takes one format argument, since every call passes exactly one. I could add constants wrapping the raw IDs, but that keeps the fragility, so the R reference is the only approach that really fixes it.

The same pattern runs through the neighbouring files and should be cleaned up together, so the screens stay consistent. PictureCleanFragment uses the same suggestion string and grid spacing. QQCleanFragment and WXCleanFragment return getSuggestLabel() from their own raw string IDs, which become R.string.qq_suggest_label and R.string.wx_suggest_label. BaseCleanFragment passes 2131689485 to the dialog builders' setTitle, which is R.mipmap.ic_launcher. SecurityFragment's permission dialogs all use 2131886541, which becomes R.string.permission_dialog_title. Together these cover all of that file's permission guide dialogs.

Nothing about control flow changes: the same branches, the same format arguments, and the same visibility toggles on saveTo. A test should open each category of the IM and picture cleanup screens and check the suggestion text, including the QQ and WX label substitution. It should also check that the archive category shows the save-to label and that the grid spacing matches the dimension resource. For the dialogs, it should check the title icon and the permission dialog title.